The real-name authentication request sends the device identifier in its credential parameter. The server needs the user's login token there to accept the call. This screen should send the login token, the same as the recharge, order payment and password screens. Its success and failure toasts for string resources should use the resource-specific toast helper.

Right now the authentication request builds its RequestParams with userId, realname and idcard. The parameter with the empty name is filled from MyApplication's getDeviceId(). The other screens that send this same credential are moving to getLoginToken(), so this one should too. Otherwise real-name authentication would be the only place still sending the device ID, and the server would probably refuse the request or treat it as unauthenticated. I keep the parameter name exactly as it is. Only the value changes.

The toasts in the response handler pass R.string ids, for realname_success and request_failed. Elsewhere, resource-id toasts now go through ToastUtils.showToastRes, and showToast is kept for plain message strings, as in the password screen. I'll switch both calls here so the int id isn't sent to the string overload. I still need to check that getLoginToken() returns a real value right after login, not null. A test should assert that the request carries the login token and that both toasts show the right resource text.